The view model that loads and caches the geolocation help videos is named IxneLixViewModel, which tells nobody what it does. Rename it after its purpose, the geolocation help content, so the fragments that use it read clearly. Behaviour must stay exactly the same.

TaskTabsFragment gets the view model with viewModels<IxneLixViewModel>(). This view model reads the stored help-video JSON from PreferenceStore, exposes it through _ixneLixVideos, and writes a GeoLocationHelpResponseDto back as JSON. The name IxneLixViewModel is unclear and says nothing about help videos. I'm renaming the class to GeoLocationHelpViewModel, along with its keys holder, its collector and its feature-flag provider. That is all this is, a rename, with no changes to logic. I'm keeping the field name ixneLixViewModel in the fragments so the change stays small. Renaming the fields can happen separately.

Several places need to change together. TaskTabsFragment, TrackingFragment, FormListFragment2 and GeoLocationLandingFragment import and declare the type. The factory case builds the view model from a fresh PreferenceStore. The map in ActivityComponentImpl keys off the fully qualified class name string, so that string has to change along with the type. I should search for any other string references too. There is nothing new to test. A build plus a quick check that each fragment still gets its view model will catch a string key that no longer matches the class name.